The data-binding classes pass resources such as include layouts, dimensions, strings, plurals and colours as raw integer IDs like 2131493435 and 2131165377. Nobody can tell from reading which resource is meant, and the numbers break silently when resource IDs get renumbered. Each of these call sites should refer to its resource symbolically, by type and name, so the bindings stay correct and readable.

In PigCollectionCardBinding, the static block registers the horizontal summary include with the layout ID 2131493435, even though the string "pig_collection_summary_horizontal" sits right beside it. The check-icon size is also read through ViewUtils.resolveDimension with 2131165377. Both numbers are opaque. They hold only as long as the generated resource table keeps exactly these values. I am replacing them with R.layout.pig_collection_summary_horizontal and R.dimen.message_icon_size, which means importing eu.renrinex.android.R. The same dimension, used for the check icon in PigCardBinding4 and the photo icon in FarrowingFinishedBinding2, maps to the same name, so this stays consistent across the bindings.

I am deliberately not touching the sViewsWithIds entries such as 2131298450. Those are view IDs, and mapping them needs a separate careful pass, so this file converts only the two references I am sure of. Any of these swaps must resolve to the same integer as before, or the wrong resource loads without any error. The compiler checks that the R name exists, but not that it means what the number meant. Because of that, a check should confirm that R.layout.pig_collection_summary_horizontal equals 2131493435 and R.dimen.message_icon_size equals 2131165377. After that, the card should be inflated once to confirm the include still binds at slot 3. The other binding classes need the same import and treatment.